When the alarm service switches an alarm on, its log output says the alarm was "turned off", and failures are reported as a failure to turn it off. This misleads anyone reading logcat to debug alarms. The messages should say the alarm was turned on.

In this part of the service, the code loads the alarm and saves it back with RoomUtil.updateItem. The success callback logs "Alarm turned off: " plus the alarmId, and the outer onError logs "Failed to turn off alarm: " plus the error message. The surrounding logic probably belongs to the path that switches an alarm on. The wording was most likely carried over from the matching turn-off code. So the behaviour is right, but the logs describe the opposite action.

The fix is to change only the two strings to "turned on" and "Failed to turn on alarm", keeping TAG and the appended id or error. I could build the message from a shared helper that takes the new state, but that touches more code than a wording fix needs. I should still check that the real turn-off path keeps its "off" wording. A test using Robolectric's ShadowLog could pin that the success path logs "Alarm turned on: " followed by the id.